The drain output, which reports what each player was shown and heard and what the client played since the last call, prints every entry on its own line. When the same message or sound fires many times in a row, the report fills with identical lines and becomes hard to read. Consecutive identical entries should be collapsed into one line that shows how many times it repeated, while order and per-player prefixes stay as they are.

Today `drain` walks every player in the server's player list. It takes the slice of `received()` past the last index stored in `shown` and appends each string with two spaces of indent, plus a bracketed name prefix for players other than `player`. It then does the same for the client sound manager's `played()` list, using a "client " prefix and the `soundsShown` cursor. Nothing merges repeats, so a sound looping every tick shows up as a long block of identical lines. The two loops already share the same shape: a prefix and a sublist. So I'll pull them into one static helper that takes the builder, the prefix and the list, and groups runs of equal adjacent strings.

I'm deliberately collapsing only consecutive duplicates, not counting across the whole list. That keeps the order of interleaved events, which matters when reading a trace. A run of one prints exactly as before, with no suffix. A longer run gets " (x" plus the count plus ")". An empty slice prints nothing. The cursor updates into `shown` and `soundsShown` stay unchanged. A test should check that A,A,B,A comes out as A (x2), B, A, and that single lines keep today's exact format. Any existing tests or expected outputs that assume one line per entry probably need a look.